The alarm screens use inconsistent parameter names across fragment factories and helpers. The same idea is called "show selected station image", "selected station image visible" and so on, and hour/minute/days/id arguments lack an alarm prefix. This makes call sites confusing and error-prone. Align the naming so the activity, fragments and adapter describe the same concepts the same way, with no change in behaviour.

In the activity, the edit-alarm factory calls pass showSelectedStationImage, idAlarm, hour, minutes and days. The alarms-list factory also takes showSelectedStationImage. Meanwhile the activity's own value is selectedStationImageVisible, and AlarmsFragment's setter is named setSelectedStationImageVisible. So the same flag carries several names. I am renaming the edit fragment's newInstance parameters to selectedStationImageVisible, alarmId, alarmHour, alarmMinute and alarmDays. On the alarms-list side, the parameter becomes isSelectedStationImageVisible. I could have renamed the activity's locals instead, but the fragment API is the shared surface, so that is where consistency matters. Because the calls use named arguments, every call site must follow the new names or it will fail to compile. I still need to check any other callers of these factories.

In the same pass, AlarmsFragment moves to a property on the adapter, extension-style helpers for the status bar and colorPrimary, and a positional alarmId. Those helpers and the adapter property need matching definitions elsewhere. Since no behaviour changes, the main thing to verify is that the fragments still read the same bundle values. A test should create each fragment through newInstance and check that the flag, id, hour, minute and days survive the round trip.